The start login screen has three small lifecycle and flag problems. Its portrait orientation request is immediately overwritten, so portrait is not enforced. When an old instance is destroyed after a newer one exists, it clears the shared static reference. The intent that opens the Tobit login dialog loses its clear-top behavior. All three should work as intended.

In onCreate, StartLoginActivity sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then right away to SCREEN_ORIENTATION_LOCKED. The second assignment wins, so the screen locks to whatever orientation it is currently in instead of forcing portrait. The same overwrite happens in the delayed block that starts TobitLoginActivity. It sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK, which throws away CLEAR_TOP. The fix is to drop the LOCKED line and to OR in NEW_TASK with addFlags, so both flags are kept.

onDestroy sets the static instance to null without checking anything. If a new StartLoginActivity is created before the old one's onDestroy runs, as can happen on recreation, the old instance wipes out the reference to the live one. I guard the clear with an identity check, instance === this. I'm leaving loginActivityCreated as it is for now, though it probably has the same race and is worth a look. Tests should check that the launched intent carries both CLEAR_TOP and NEW_TASK, that destroying a stale instance leaves the newer one in place, and that the requested orientation is portrait.